When I open an activity I logged earlier, the edit screen lets me change the activity's day, hours and minutes and save. It gives me no way to delete the entry. The other log screens for doses, drinks, waist and weight are getting a delete option, so the activity screen would be the only one without it. A mistaken activity would stay in my history with no way to remove it from where I edit it. I want a delete action on the activity screen, shown only when an existing activity is opened and not for a new one.

Right now the fragment builds its Compose content with ActivityDurationScreen(viewModel, onSave = ::saveDuration). The screen draws the activity name, the day, hours and minutes, a save button tagged "save_activity", and the discard dialog when showDiscardDialog is set. Nothing on it removes a log. The sibling screens are being wired to a shared DeleteEntryButton, with a fragment-level delete that calls activityViewModel.deleteMeasurement(id, date). I want the activity screen to follow that same pattern and not invent its own deletion path.

I'm adding an onDelete parameter to ActivityDurationScreen and putting DeleteEntryButton under the save button, with onDeleteConfirmed set to onDelete. The button only appears when viewModel.getSelectedLog() is non-null. Unlike the waist or medication screens, I don't see a delete flag in this state's data, so the selected log is the natural signal that an existing entry was opened. In the fragment, a private delete() reads getSelectedLog(), returns early if it is null, and otherwise passes the log's id and data.dateTime.toLocalDate() to activityViewModel.deleteMeasurement. Using the edited date rather than the stored one follows what the other fragments do. It probably matters if the user changed the day before deleting, and the activity view model's handling of that still needs a look. Confirmation stays inside DeleteEntryButton, so the fragment acts only once the user has confirmed.

Every caller of ActivityDurationScreen has to pass onDelete, including any preview or UI test. Tests should check that the delete control is absent for a new activity and present for an opened one. They should also check that confirming it calls deleteMeasurement with the opened log's id and the screen's date, and that with no selected log delete() does nothing.